The LabelSelect component misbehaves when it is rebound to a different property. Each rebind stacks up another selection listener, so choosing an item can fire more and more handlers. The combo box also keeps showing the old selection rather than the new property's value. Rebinding a select that never had a property throws a null pointer exception. When a required field loses focus while empty, the error styling tries to set an id that may already be bound to the property. Rebinding should be clean and repeatable, and the error state should show up correctly.

Right now bind() binds bindProperty to the box's selected-item property, then attaches a new anonymous ChangeListener. That listener unbinds the property and pushes any non-null new value into it. It reads the bindProperty field, so after rebind it still acts on the current property. But every call to bind() adds one more copy, and rebind() calls bind() each time, so the listeners pile up. rebind() also calls this.bindProperty.hashCode() and unbind() with no null check. It swaps the field but never moves the combo box to the new property's value.

I'll move the listener into a single final field and, in bind(), remove it before adding it. Removing a listener that isn't registered does nothing, so the first bind is fine, and later binds leave exactly one registered. I could use a boolean flag to skip re-adding, but remove-then-add is simpler and can't get out of step. Because the field-based listener reads bindProperty at event time, one instance is enough. In rebind() I'll guard the old-property work with a null check, assign the new property, then select its current value in the box before calling bind(). That order matters. If bind() ran first, selecting the value would fire the listener, unbind the new property and write straight back to it. Selecting first means the property's own value is what ends up shown, and bind() then takes it from the box. A null value clears the selection, which seems right.

In the focus-lost handler, the box id may be bound to the property, using getErrorId for CStringProperty and getId for RequiredStringProperty. Calling setId on a bound property throws. So for those two types I'll call setErrorId on the property and let the binding carry it through. For other types I'll set "fieldError" directly, but only if idProperty isn't bound. I still need to confirm that both property classes have setErrorId.

Tests should check that several rebinds followed by one selection change call the listener logic once. Rebinding should show the new property's value in the box. Rebinding when no property was bound before should not throw. And a required, empty field that loses focus should get the error id without an exception when the id is bound.